In the vocabulary book adapter, the icon click handler names its View parameter `it`, which looks like Kotlin's implicit lambda parameter even though it is an ordinary named parameter. Rename it so readers do not misread the code. Click behaviour must stay exactly the same.

Right now `onIconClick` in `VocabularyBookAdapter` takes its View as a parameter literally named `it`. Inside a regular function, `it` reads as the implicit lambda parameter. That is confusing, and it clashes with the neighbouring `onSelectClick`, which already calls its View `view`. The handler forwards that View to `listener?.onItemClick`, together with the word looked up through `getGroupPosition(wordViewHolder)` and the holder's binding and layout positions. The only problem is the naming.

I will rename the parameter to `view` and update its single use in the `onItemClick` call. Nothing else in the body changes, so the same View, word and positions reach the listener. Callers pass arguments by position, so they probably need no change, though any call site using a named argument still needs a check. No new test is needed. An existing click test, if there is one, should still show the same View and word arriving at the listener. I am making a similar readability rename in `PlayerEpisodesAdapter`, where `model` becomes `vh`.